The shared coroutine launcher in BaseViewModule is being reworked so that the coroutine body is no longer its last parameter. The calls in BindPlatformModel (getGameList and getSteamInfo) must keep running their request bodies exactly as before under the new signature.

Today getGameList and getSteamInfo call launch with trailing-lambda syntax, so the body binds to launch's last parameter. That works only while the body is the last parameter. With the base launcher probably gaining further parameters after the block, such as an optional failure or completion handler, the trailing lambda would either fail to compile or quietly bind to the wrong parameter. The request body would then never run as the coroutine. I pass the body in parentheses as the first argument so it binds positionally to the block parameter. A named argument would also work, but the parameter name is not settled in the base class, and the positional form is shorter and matches how other callers are likely being updated.

The bodies themselves stay the same. The handleRequest calls, the return@handleRequest label that hands back the result of error.invoke, and the postValue to gameResult are unaffected by the change in wrapping. Every other ViewModel that calls launch with a trailing lambda still needs the same check. A test should confirm that getGameList still posts an AchievementBean to gameResult on success, and that the caller's error callback is still invoked on failure.